The location-handling code in Laban declares the parameters list on one line and assigns it on another. This is needless noise in code that is already fragile around parameter parsing. It should read as a single declaration with initialization, with behaviour left exactly as it is.

Inside the block guarded by db.getNumberPar() > 0, the code declares a List<Parameters_info> named infoparameters. Only after the comment does it assign db.getinfoparameters(1) to it. After that it parses muichieu, A and B from the first entry with Integer.parseInt and Double.parseDouble. The split declaration adds nothing, because the variable is used only inside this block. So I want to merge it into one initialized declaration below the comment. That keeps the comment next to the call it describes. It also matches the cleanups happening alongside in Doituong_ve and MainActivity, where redundant locals like the mapboxMap alias are being dropped.

I am deliberately leaving the behaviour alone. The comment already warns that non-numeric strings make the location callback throw. That deserves its own look, not a silent change inside a tidy-up. No test should see a difference. Existing behaviour for valid parameters, and for getNumberPar() returning 0, should stay identical.